Every transcode callback currently has to carry its own isNeedStop method that just returns false, even when the caller never wants to cancel. Callers should only have to handle the finish notification, with "don't stop" as the default, and the transcoder should always expect a callback.

Today the callback implementations, such as the one in TransferCodecService and the anonymous one in ImageCompress, each repeat an isNeedStop that returns false. TransCoder also guards the callback everywhere. The forwarding callback only calls fininishedNotify if transCodeCallback is not null. The stop check returns mStop or, when mTransCodeCallback is not null, its isNeedStop. I want the callback type to supply the not-stopping default itself, probably as a base with a default method or a concrete method that returns false. Then implementers drop the boilerplate and override isNeedStop only when they really support cancelling.

With that in place I also treat the callback as required. I drop the null checks in TransCoder instead of keeping them as a silent fallback, so a missing callback fails loudly rather than losing the finish notification. Every caller that builds a TransCoder still needs a look to confirm it passes a non-null callback. Tests should check that a callback overriding only fininishedNotify never causes a stop, and that one returning true from isNeedStop does stop the transcode.